The printer integration has three failures that leave the app stuck or silent. If binding the terminal service throws during initPrinter, the printer is marked initialised anyway, so later initPrinter calls never retry and printing stays broken until restart. When running a print job throws a RequestException, the error is only logged and the caller never hears that the job failed. A line margin with surrounding spaces, such as " 8", passes the empty check but fails to parse, which aborts the whole job. Binding should be retried, failures reported, and padded margins accepted.

Right now initPrinter checks isInit, sets it to true, and only then calls bindDeviceService. That method catches RequestException, ServiceOccupiedException, ReloginException and UnsupportMultiProcess, prints the stack trace and returns. Nothing ever sets isInit back to false, so one failed bind makes every later initPrinter call a no-op. The simplest fix is to clear isInit inside the catch blocks for the bind failures, for RequestException, ServiceOccupiedException and UnsupportMultiProcess. Then the next initPrinter call attempts the bind again. I keep the set-before-bind order so that repeat calls during a bind still don't start a second one. The javadoc and the inline comment in initPrinter describe the old never-cleared behaviour, so I update both.

Both print paths end by calling progress.A() inside a try block that catches RequestException and only logs it. I report the failure with sendMessage(2, "打印失败"), the same message channel the class uses for status. I still need to check that code 2 is what listeners treat as failure. Both catch sites need this, or one print path would stay silent.

For the margin, the guard tests margin.trim() for emptiness but Integer.parseInt gets the untrimmed string, so " 8" throws NumberFormatException. Parsing the trimmed value makes the check and the parse agree. I rewrite the comment there to match.

Tests should pin three things. After a bind throws one of those exceptions, a second initPrinter calls bindService again. A RequestException from progress.A() produces message 2 with the failure text. A margin of " 8" sets a line spacing of 8 instead of failing the job.